The IM message API has renamed its base message type from QMsgInfo to MsgInfo, and the user type QIUserInfoBase is being replaced in the same move. The chat and search message beans still refer to the old names. The app needs to compile against the renamed API again.

FileMsgBean takes a QSessionInfo and a QMsgInfo and passes both to CvsMsgBaseBean. That base class now holds its message as MsgInfo, so every subclass has to accept that same type. The bean's behaviour does not change: it still reads file content and builds its holder lazily. Only the import and the constructor parameter type become MsgInfo.

Other files need the same edit. Text, sound, image, video, face, location, assistant and custom-card beans all extend CvsMsgBaseBean. CvsVideoPreviewBean in the search package also takes the type. In CvsMsgBaseBean, reqSenderUserInfo returns UserDetail in place of QIUserInfoBase, and the cast target becomes MsgInfo.ContactResolver. Callers of that method probably need a look.

I keep the parameter name qMsgInfo so call sites and KDoc stay the same. The content classes such as QMsgContentFile keep their names. The test that matters is that the project compiles and a file message still gets the right holder.